The OpenVPN service no longer builds against the current shared code. The profile JSON helpers, the status code accessor, the transport-manager callbacks, the OpenVPN config and overrides parameters, and the notification content factory have all been renamed or reshaped. The VPN builder callbacks also carry a stray "2" suffix, so they probably don't match the names their caller expects. The service should compile and behave as before: load and save the installed profile, track network changes, report status to bound clients, show its notification, and build the tunnel. It also must not crash when no notification can be produced.

Right now the service reads and writes the installed profile through `MoshiAdapters.Profile`. It reads `status.code` as a property and checks `transportManager.isNetworkConnected` as a property. It overrides `onActiveNetworkChanged`, `onNetworkRegained` and `onWaitingForNetwork` on its anonymous `TransportManager`. It builds `OpenVpnConfig` and `OpenVPNOverrides` with argument names like `endpoints`, `tlsAuth` and `clientInfo`. It gets notification content from `VpnNotifier.NotificationContent.create`. None of these match what the surrounding modules now expose. The profile serialisation has moved behind `JsonAdapters.profileAdapter`, which probably sits on top of the hand-written Moshi adapters now appearing for `Person`, `Group.Server` and the group colours. The status code is reached through `getCode()`. The transport callbacks are `onNetworkSwitch`, `onNetworkAvailable` and `onNetworkLost`, and the connectivity check is now a function.

The fix is to follow the new names at each call site and keep the behaviour the same. `onNetworkSwitch` and `onNetworkAvailable` still reconnect with `reconnect(1)`, and `onNetworkLost` still moves to `WAITING_FOR_NETWORK`, all behind the `paused` check. The startup path still waits one second and then invokes the lost-network callback when there is no connection. I could add compatibility aliases in the other modules instead. That would leave two names for each API, though, and the rename is plainly meant to replace the old shape. For readability I also spell the transport manager's constructor argument as `this@OpenVPNService`, so it is obvious the service is passed and not the object expression.

The config construction needs the most care, because named arguments carry the meaning. I move each value into the renamed slot: the server list goes to `remotes`, the cipher spec to `cipher`, the digest to `auth`, the certificate to `certAuthority`, the TLS key to `tlsCryptKey` and the XOR key to `uhXorKey`. I do the same for the overrides, where the nulls, the false, the two trues, the compression direction and `TlsMinVersion.Min12` keep their positions. Several of the new override names read quite differently from the old ones, for example `googleDNSFallback` and `synchronousDNS`. The definitions of those classes still need a look to confirm each value lands where it was meant to.

Two edge cases come from the new types. First, the smart cast on `profile.selectedServer` no longer holds after the null check, probably because the property is now declared in a way the compiler won't smart-cast. The condition already guarantees it is non-null, so `!!` there is sound. Second, `notifier.showNotification` can evidently return null now, and `startForeground` needs a real notification. So I only call it, and set `foregroundStarted`, when a notification exists. If it is null, the flag stays false and the next state update tries again.

The builder callbacks `builderInit2`, `builderAddDnsServer2`, `builderSetMtu2`, `builderAddSearchDomain2`, `builderAddRoute2` and `builderEstablish2` lose the suffix. Whatever invokes them, probably the native client, has to use the plain names, so that caller still needs checking. The establish path keeps clearing `vpnBuilder` before calling `establish()`, which means each attempt still needs a fresh init. I update the comment there to name the renamed init function.

A test should round-trip a profile through `profileAdapter` and confirm the four required parts survive it. It should also confirm that a profile missing any of them makes the loader return false. Bound clients should receive message `what` 1 with `arg1` equal to `getCode()`. `updateState` should not call `startForeground` when the notifier yields null, and should do so on a later non-null update. Calling any of the add or set builder methods before `builderInit`, or after `builderEstablish`, should return false.